Shared helpers such as getResources, dpToPx and showShortToast are reached through a utility class named AppUtils, which sits in `util` in some files and `app.util` in others. Every call site should go through one consistently named helper class in `app.util`, so imports agree across the codebase.

RoundProgressBar imports AppUtils from the bare `util` package while ThemeManager next to it comes from `app.util`. In its paused state, onDraw decodes icon_suspend_little and wraps it in a BitmapDrawable built with AppUtils.getResources(). Other files show the same split: MyRoundImageView and BookRoundProgress import `util.AppUtils`, and ChannelAddAdapter and CompleteDataActivity import `app.util.AppUtils`. The project-wide switch is to `app.util.CommonUtils`, so this file has to follow or it will stop compiling once the old class is gone.

Here that means changing one import and one call site. The alternative the code itself suggests is to pass the view's own getResources(), already used for the decode. I keep the helper call instead so behaviour stays as it is and the change remains a mechanical rename. The drawing math and the bounds setup are left alone. Whether any other files still reference AppUtils needs a project-wide search. No behavioural test is needed beyond a successful build and the pause icon still rendering.